The "我的作答" section of a subjective question should show the user's answer rebuilt from its analysed pieces, with scoring points highlighted, underlined and tagged with their diagnoses. The formatter that produces that text still calls collection and diagnose helpers by names that no longer match the shared utilities. It therefore cannot be used as the section's renderer. Bring it in line with the current helper APIs, keeping its behaviour the same. That means the same empty checks, the same choice of primary score, the same diagnose tags and the same underline rule, so the section can switch over to it.

AnalysisTextFormatter walks each InputAnalysis and builds the display text. When an input has ref ids, it takes the matching ScoreAnalysis entries from findScoresByIds and appends coloured text. It then gathers the diagnoses of those scores and appends a tag string built from the diagnoses and the ref ids. It does this both for highlighted inputs and, on type 25 questions, for underlined ones. getScoreForInput and its primary-score loop choose one score per input, preferring the first one that passes a validity check and otherwise falling back to the first score found. The underline check for rule types 1 and 2 on type 25 questions asks whether the referenced scores qualify.

The trouble is the helper names. The formatter checks int arrays with isEmptyIntArray and calls getDiagnoses, buildDiagnoseText, isPrimaryScore and isUnderlined on DiagnoseUtils. As I understand the utilities, the int-array check is now an isEmpty overload, and the diagnose helpers are collectDiagnoses, buildTags, isValid and hasValidAnalysis. I still need to confirm each of these exists with the parameter types the formatter passes. The answer render is about to build its view from this formatter's getDisplayAnswer instead of a dedicated answer view, so the formatter has to compile against those helpers and keep rendering as it does now.

I'll rename the calls in place rather than add local wrappers or keep the old names as aliases in the utilities. Aliases would leave two names for the same thing, and the formatter is the only caller I'm moving. The isEmpty overload is chosen from the static type, and every argument here is declared int[], so null ref ids still count as empty.

Several edge cases need checking. findScoresByIds returns null rather than an empty list, so collectDiagnoses must accept null, and the existing isEmpty check on its result has to keep guarding buildTags. I also need to check that isValid means what isPrimaryScore did. If it doesn't, the primary-score loop could prefer a different score and change which scoring point an input is tied to. The same goes for hasValidAnalysis against isUnderlined, since it decides whether a type 25 rule 1 or rule 2 input gets underlined at all. The tag text must stay in the same form, because the ubb view renders it straight from the built string. I'll also glance at the isBlankDiagnose change in DiagnoseUtils, which now joins with an explicit empty separator, since collectDiagnoses probably filters on it.

Tests should cover these cases. An input with no ref ids must produce plain content. A highlighted input whose scores carry diagnoses must get coloured text followed by the tag string. An input whose scores have only blank diagnoses must get no tag. getScoreForInput must return the valid score when one exists and the first score otherwise, and null for a null input or empty ref ids. On a type 25 question, a rule 1 or rule 2 input must be underlined only when its referenced scores pass hasValidAnalysis, including when findScoresByIds returns null.